The company list presenter does not build. Its page-loading chain calls operators with unclear one- or two-letter names, such as K, o and n0, that do not resolve to anything usable. It pushes error states through an unclear call and a ViewState.error factory, while the rest of the app reports failures with ViewState.failed. Its paging helper and error handler also have types that no longer line up with the data flowing through them. I want the presenter to compile against the real RxJava API and keep its current behaviour, so company search and paging work again.

The page-loading chain fetches a CompaniesResponse and handles errors through handleError. It records page info and maps the response to its company list. After that, the steps go through calls named K, o and n0, and their intent is clear only from the lambdas. The first advances the offset, the next applies companySorter(), the third stores the companies on the page, the fourth maps them through passPage, and the last applies maybeTransform. I will spell these out as doOnNext, compose, doOnNext, map and compose, in that same order. The order matters: the offset advances on the unsorted list, and setCompanies receives the sorted one.

handleError returns a raw ObservableSource. That is a poor fit for onErrorResumeNext on a stream of CompaniesResponse, so I will type it as ObservableSource<CompaniesResponse>. It writes to stateSubject through an unclear method n with ViewState.error. I will switch to onNext with ViewState.failed, which matches how the deposit and credit screens report failures. The rule stays as it is: an ApiException with code "P24UM0018" is shown to the view as a ConnectionError, and the original throwable still goes downstream through Observable.error.

pageCompanies takes a List<Company>, but its cards are passed to companyMapper.reverseMapList. Mapping back to the response model only makes sense if the cards are CompanyEntity objects. So the parameter and the subList should be typed as CompanyEntity, which needs the import. The sorter and passPage probably already work on entities, but I still need to check their signatures so the chain lines up end to end. The clamping logic itself stays the same. Both bounds are clamped to the list size, and hi starts at lo + 20, so lo never exceeds hi and subList cannot throw. An offset past the end gives an empty page, and totalCount is still the full size.

Tests should cover a few things. Offset 40 over 45 cards should give items 40 to 44. An offset beyond the size should give an empty page with the right total. The "P24UM0018" error should push a failed state carrying a ConnectionError while the subscriber still receives the original ApiException. Any other error should be forwarded unchanged.